In the bind dialog, only the first two bind buttons get click handlers. Any further button in the list does nothing when tapped. Every bind button should respond. Hiding the Google button group should also not rely on that view being a specific layout type.

The constructor builds btIdArray from R.id.Bind_fb_bt, R.id.Bind_gp_bt and possibly other IDs above them. It then loops with a hard-coded `i < 2`. Any ID past the second index never gets an OnClickListener, so those buttons silently do nothing. The fix is to bound the loop by btIdArray.length. That way it follows the array as entries are added or removed, instead of my just bumping the constant, which would break again the next time the list changes. The existing null check on findView still covers IDs missing from the current layout.

Separately, when mSupport.google is false the code casts btnGroup2 to FrameLayout just to call setVisibility. That method lives on View, so the cast adds nothing. It would throw a ClassCastException if the layout ever makes btnGroup2 a different container, which the other file changes may well do. Dropping the cast removes that dependency. A test should check that every ID in btIdArray gets a listener and that btnGroup2 hides regardless of its type.